The statistics screen sizes its pager title strip labels with a bare numeric unit code passed to setTextSize. Readers cannot tell that this means 22 density-independent pixels. The call should name its unit plainly, matching the cleanup of other magic numbers such as toast durations and pager positions, with no visible change.

In Screen_ViewStatistics, after setup, the code walks the children of the PagerTitleStrip, casts each to TextView, and calls setTextSize(1, 22.0f). The first argument is a unit code, and 1 is the value of the framework constant TypedValue.COMPLEX_UNIT_DIP. So the text is already 22dp, but nothing at the call site says so. A reader could easily take 1 as pixels or sp. I'll pass the named constant and import android.util.TypedValue. This follows the same approach as elsewhere in the project: toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, and the pager adapter's -2 becomes POSITION_NONE.

I am deliberately keeping DIP rather than switching to SP, even though SP would respect the user's font scale. Switching would change how the screen looks, and this is meant to be a readability cleanup only. Because the constant has the same value, behaviour and rendering stay identical. A test only needs to confirm the title strip text still measures 22dp.